The moderator reports screen only lists post reports, so reported private messages never show up there and cannot be resolved from the app. Admins need private message reports listed under the post reports. The unresolved-only/all toggle should apply to them too, and they should be resolvable or reopenable from the list.

Today ReportsScreen reads only `postReportsRes` from ReportsViewModel and passes `post_reports` to the LazyColumn. The toggle button flips `unresolvedOnly` and calls `listPostReports` alone. Nothing ever fetches private message reports, so they can't appear. I'm adding a separate `privateMessageReportsRes` state with its own `listPrivateMessageReports` call, not folding it into `listPostReports`. Only admins may list these. A moderator gets a refusal, and with separate state that failure stays isolated: `dataOrNull` returns null, `orEmpty` gives nothing, and the post reports still show.

On screen I append the private message reports after the post reports into one list. The row renderer then has to branch on the item type, using PrivateMessageReportView for the new rows. That row resolves or reopens the report and reloads the list and the report count. The toggle now triggers both fetches. A slow answer that arrives after the user flips the toggle again must be discarded, so I compare the form's `unresolved_only` against the current value before storing. A test should cover three things: a refused call still shows post reports, a stale response is dropped, and both lists appear in order.